When the payment methods list is empty on open, the whole app bar is hidden, so the back button and the "+" action for adding a payment method disappear. The user gets stuck with no way to add their first method. The toolbar should always be visible, whatever the list contents.

Right now PaymentListController looks up the AppBarLayout at bind time and calls visibleOrGone(adapter.itemCount > 0). The adapter only has rows at that point if refreshContent found cached state. A fresh or empty account therefore gets a GONE app bar, and the toolbar inside it, with its back navigation and add action, goes too. The original intent was probably to avoid a large collapsing header over an empty list. But hiding the whole bar takes away the only way to add a payment method.

I'll keep the same condition but change what it controls. Instead of hiding the bar, I'll use setExpandable so an empty list only loses the expanded header, and the toolbar stays on screen. I still need to check that setExpandable really leaves the toolbar visible in both states, and whether other list screens such as vehicles hide their app bar the same way. The test should open the empty payments screen and assert that the toolbar isShown and the add item isVisible before tapping it, instead of calling performIdentifierAction on a hidden menu.